Push messages never reach our handler. The messaging service overrides a method named `c` that takes a `core.RemoteMessage`, so Firebase never calls it. As a result, incoming notifications, including the one-time "rate" request, are silently dropped. The service should receive and handle messages through the real Firebase callback.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` but imports `RemoteMessage` from a `core` package. Its handler is a `final` method called `c`. It is unclear what `core.RemoteMessage` and `c` refer to. They are not the Firebase SDK's message type or its `onMessageReceived` callback, so the logic inside never runs from Firebase. That logic reads `getData()`, casts it to `ArrayMap` and checks for a "rate" key. I will import `com.google.firebase.messaging.RemoteMessage`, drop the `core` import, and rename the override to `onMessageReceived` while keeping the body. I prefer this to adapting the `core` type, because matching the SDK signature is what makes `@Override` bind to the framework method.

The body casts `getData()` to `ArrayMap`. That cast probably still needs checking against what the Firebase `RemoteMessage` actually returns, since a mismatch would throw at runtime. `MyFirebaseInstanceIDService` has the same `c`/`core` pattern, so it needs the same import and rename. Its body stays empty. Other references to `core.RemoteMessage` still need a search. A test should deliver a Firebase `RemoteMessage` carrying "rate" data and confirm the handler runs.